Tapping OK in the "call us" dialog on the More screen always tries to place the call directly. On devices where the app does not hold the phone-call permission, this fails. Instead, the system dialer should open with the number filled in, and the direct call should happen only when the permission is granted.

Today the OK handler in MoreActivity's call dialog always builds an Intent with ACTION_CALL and a "tel:" URI from we_tel_text, starts it, and dismisses the dialog. ACTION_CALL needs CALL_PHONE. When that permission is missing, the start fails and the user is never offered the number. I could ask for the permission at runtime, but that adds a request flow just for a support number. The simpler fix is to check it at click time with checkCallingOrSelfPermission. If it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer prefilled. The URI and the dismissal stay the same. This needs the Manifest and PackageManager imports.

The existing MoreTest expectation of ACTION_CALL no longer holds in the default, ungranted state, so it should assert ACTION_DIAL with "tel:400-800-8000" and a closed dialog. The test should then grant CALL_PHONE, open the dialog again, click OK, and confirm that ACTION_CALL is started.